Data model classes such as DocTypeBean, MyAlert, MyDrug and the generic CommonList are scattered across the base and fragment packages. The time picker dialog is still used from the third-party iOS-dialog library. Both should live in the app's own, clearly organised packages. Code that uses these types should compile against the new locations without behaviour changes.

This class imports DocTypeBean, MyAlert and MyDrug from com.drarivia.user.base and CommonList from com.drarivia.user.fragment. It takes TimeDialogPicker from com.zf.iosdialog.widget next to AlertDialog. Plain serializable beans sitting in a base package, and a generic response wrapper sitting in a fragment package, make the layout confusing. So the beans go into a dedicated com.drarivia.user.entity package, and TimeDialogPicker moves under com.drarivia.user.widget so the app owns it. AlertDialog stays imported from the library, since only the picker is moving.

This file needs only its import lines repointed. Other activities and fragments that import TimeDialogPicker, Community, Topic, ExamineItem or CommonList need the same edits. Any leftover references to the old packages should be searched for, because stale copies would shadow or conflict with the new ones. CommonList still imports UserDetails from base, so that class probably stays put for now. The test is simply that the project compiles. Gson parsing of alerts and drug lists through TypeToken should also still work, since field names are unchanged.